The forward-message screen, which lets a user pick recent chats to forward messages to, no longer builds. The shared helpers it relies on (image URLs, text watchers, audio paths, HTTP callbacks, preferences, the share dialog, input checks, the message DAO and the base activity hooks) have been consolidated, and the sibling forward screens already use the new locations and APIs. This screen should follow the same conventions. Separately, pinned chats can come out in the wrong order when their pin times are far apart. They should always sort with the newest pin first.

This activity still imports helpers from the old base packages: InputChecker, the imageUrl extension, SimpleTextWatcher, AudioPathHelper, HttpCallback, SpHelper and ShareDialog. The other forward screens now pull these from app.attrs, app.shared.common.net, com.meltabex.station01.util/impl and app.display.core.metrics, so I'll repoint the imports the same way. The call sites then have to follow the new API shapes. Avatar loading becomes ImageUrls.fullUrl(bean.avatar) instead of the imageUrl() extension. The unclear RequestOptions calls c().h(...) become circleCrop().placeholder(...), which is what the sibling adapters now use. Those are the Glide names that actually say what happens: a circular crop with a friend or group default placeholder.

Several other renames follow from the shared code. The empty-field check on the search box moves from InputChecker.isEmpty to DensityUtils.isEmpty, with the same arguments, matching ForwardGroupActivity. Media content that is already remote is detected with AudioPathHelper.isRemoteUrl rather than isNetPath, and the fallback to localAudioPath stays as it is. Loading messages by id goes through DbDao's getMessagesByIds, still defaulting to an empty list when the DAO is null. The listener hook on BaseAct is initListener now, so bindListeners has to be renamed or it will override nothing.

The network call changes too. The sibling screens use OkClientHelper's "2" variants together with an HttpCallback that is now an interface. Here I'll switch sendForward to post2 and implement the callback with `object : HttpCallback`, dropping the constructor call. I'll keep the onFailure override that dismisses the dialog and leaves the screen open for a retry. The group screen's callback is also being reworked, though, so I still need to check that onFailure and the success method names match the interface's members. ShareDialog now exposes create instead of setupContent. I'll pass the list of default avatar resources as the named argument defaultAvatars. The new signature probably puts defaulted parameters before it, and naming it keeps the positional order from silently shifting.

The real behaviour bug is compareByTopTime. It returns (r2.topTime - r1.topTime).toInt(), and topTime is probably a Long timestamp. When two pin times differ by more than the Int range, the truncation can flip the sign or yield zero. Pinned chats then come out in the wrong order, and the comparator can become inconsistent, which the JDK sort may even reject at runtime. Using r2.topTime.compareTo(r1.topTime) keeps the descending order, returns 0 for equal times and cannot overflow. The comment should say "negative" rather than quoting -200, since compareTo only promises the sign.

I'm not touching the selection logic, the search flow or how content is chosen for each content_type. The only changes there are the API migrations. After converting this file I'll rebuild and see whether any remaining screens still import the old packages.

A test should pin down compareByTopTime. Two chats whose topTime values differ by well over Int.MAX_VALUE must sort with the larger first. Equal times must compare as 0. A mixed list must end up strictly descending by topTime. It would also be worth checking that forwarding media builds the content field from the remote URL when there is one and from the local path otherwise.